When a persistence-capable class already has its own writeObject method, the enhancer loses its field access rewriting in that method. The jdoPreSerialize call is inserted into an old copy of the method body. The enhanced writeObject should keep the mediated field accesses and also call jdoPreSerialize first.

Right now, when the writeObject body is non-empty, the jdoPreSerialize invocation goes in front of this.il. That list comes from the method as it was captured at preload time. Field access mediation probably rewrites the same method in the class afterwards. If this enhancer's methodGen and il are then used to write the method back, the copy without mediation replaces the mediated version, and direct field reads in writeObject come back. The fix is to build a fresh MethodGen from getClassGen().containsMethod(getMethodName(), METHOD_SIGNATURE) with the class's constant pool, assign it to this.methodGen, and insert preSerialize into its instruction list. Reloading the current method is simpler than merging two instruction lists.

Edge cases: containsMethod could return null if the signature doesn't match, so I need to check that METHOD_SIGNATURE is the exact writeObject descriptor. The empty-body path still appends to this.il, and that looks fine. I also need to confirm the code that writes the method back reads this.methodGen, not a saved il. A test should enhance a class with a custom writeObject that reads a persistent field, then assert the enhanced method calls jdoPreSerialize first and still uses the mediated getter.